The web view has a few behaviour problems. Holding a finger down and moving it triggers the long-click handler again on every move event after the threshold, and once more on release. It should fire only once per touch. Pages loaded over HTTPS still pull in plain-HTTP subresources, and they should not. Remote web-contents debugging is switched on in every build; it should be on only when the app is built debuggable. Asking for the host before any page has loaded crashes, and it should return nothing instead.

The touch handling in the web view's motion-event code records `startClickTime` and `lastTouchPosition` on ACTION_DOWN. On each ACTION_MOVE it calls `internalLongClick()` whenever the elapsed time exceeds `MIN_DOUBLE_CLICK_DURATION` and `checkNoisy(event)` passes. Nothing remembers that it already fired. A press that keeps moving past the threshold therefore produces a stream of long-click callbacks. ACTION_UP can then add one more through its `else if` branch. I want a per-gesture boolean, `longClicked`, reset on ACTION_DOWN and set the first time the long click fires. Both the move branch and the up branch check it first. The short-click path on release is left alone. A release under `MAX_CLICK_DURATION` still calls `performClick()`, because a long click can't already have fired in that window unless the thresholds overlap in an odd way. I considered cancelling the gesture or posting a delayed runnable, but a flag is the smallest fix and keeps the existing timing rules.

In the settings setup, the mixed-content mode is passed as the literal 0, with a comment saying it always allows mixed content. The wanted behaviour is "never allow", which is 1. I'll keep the literal style and update the comment, and the test can compare against `WebSettings.MIXED_CONTENT_NEVER_ALLOW` to confirm the value. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, which means importing that class. I prefer this to the `BuildConfig.DEBUG` of the library module, which probably reflects how the library was built rather than the host app. This call is process-wide, so whichever web view is constructed last decides; all instances compute the same value, so that is fine.

`getHost()` hands `getUrl()` straight to `Uri.parse`. Before anything loads, `getUrl()` can be null, and parsing null throws. Returning null in that case matches what `Uri.getHost()` already returns for host-less URIs, so callers should already cope with null. It's still worth checking that they do.

Related fixes go alongside this. The chrome client stops granting geolocation without asking. The engine skips a response whose callback is gone. The preloader checks its web view back into the pool. For tests, I'll shadow `setWebContentsDebuggingEnabled`, clear `FLAG_DEBUGGABLE`, construct the view, and assert false was recorded. I'll also assert the mixed-content mode on the settings. Ideally a test also drives DOWN, several MOVEs past the threshold, then UP, and asserts exactly one long click, plus `getHost()` returning null on a fresh view.